Across the app's screens and adapters, view lookups still wrap results in casts to View, and some intent extras are cast to the type their getter already returns. The IDE flags these as redundant casts and they add noise. Clear them out without changing behaviour.

In the two RecyclerView ViewHolder constructors of CgxdMain, lineView is assigned from itemView.findViewById(R.id.lineView) with an explicit (View) cast. findViewById already gives back something assignable to a View field, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in many other screens, so this is a project-wide lint cleanup rather than a fix for one file. Dropping only the (View) casts keeps every assigned value and type exactly as before.

I leave the narrowing casts like (TextView) and (LinearLayout) in place. Removing those would depend on the generic findViewById signature and how the fields are declared, and that goes past this task. The lineView field in CgxdMain probably has type View; I need to check that, because if it is declared narrower the code will not compile. There is no runtime behaviour to test. A clean build with the redundant-cast inspection passing is what confirms it.